The video list screen treats its list of video records as untyped collections, so every read has to cast the element back to the video model. The two methods that build the list, the inline one and the dialog one, are full of these repeated casts. That makes the filtering and click-handling code hard to read, and any non-video object in the list would only show up as a runtime cast failure. I want these lists to carry their element type so the compiler checks them. Filtering, ordering and the extras sent to the fullscreen player must stay exactly as they are.

Right now `fillRecyclerView` and `showDialog` both read `db.getVideoFiles()` into a raw `List` and collect matches into a raw `ArrayList` called `shownFiles`. Each loop iteration keeps a record only when today's date, read with `df` and truncated by formatting and parsing it again, is not before the start date and not after the end date. The file named by the last segment of the server path must also exist in the app's external files directory, and the status must equal "100" or "0". Because the lists are raw, every `getStartDate`, `getEndDate`, `getServerFilePath`, `getStatus`, `getId` and `getDuration` call is wrapped in a `(VideoFilesModel)` cast. In some conditions the same element is cast twice in a single expression.

The casts exist only because the collections are untyped, so the problem goes away once the element type is stated. I plan to declare both locals as `List<VideoFilesModel>`, build `shownFiles` with a diamond `ArrayList<>`, and then drop every cast. Nothing else in the bodies needs to change. `shownFiles` stays `final`, because the click listeners in both methods still capture it.

The code itself hints at another fix: pull `videoFiles.get(j)` into a local variable at the top of each loop and keep one cast there. That would cut the noise but keep the unchecked access, and the compiler still would not stop a wrong type from entering the list. The filtering loop is also duplicated almost word for word between the two methods, and merging it into one helper is tempting. I am not doing either here. This change is only about types, so the two methods stay separately readable and the risk of changing behavior stays low.

Some points need care. I still need to check the declared return type of `db.getVideoFiles()`. If it already returns `List<VideoFilesModel>`, the assignment is clean. If it returns a raw list, the assignment still compiles, but with an unchecked warning, and the database layer probably deserves its own typed signature later. The same goes for the adapter that receives `shownFiles`: a raw parameter still accepts the typed list, so nothing breaks, but its signature is worth a look. Overload resolution for `intent.putExtra("videoId", ...)` and `intent.putExtra("videoDuration", ...)` stays the same. The static type of the getter results was already `VideoFilesModel`'s return type after the cast, so the same extras, with the same value types, reach the fullscreen activity.

Runtime behavior does not change at all. Generics are erased, so the bytecode still does the checked cast on each `get`, just implicitly. Nothing about the date comparisons, the status strings, the file-name rule or the existence check moves. A null status would still throw on `equals`, as it does today, and a `ParseException` still lands in the same catch block.

The existing behavior is what a test should pin down. Given records whose date windows include today, exclude it, or start or end exactly today, with status "100", "0" or something else, and with a local file present or absent, both the inline list and the dialog list should contain exactly the records that pass all three checks. They should also keep the database order. Tapping an item in the inline list should still start the fullscreen screen with `VideoPath`, `videoId` and `videoDuration` set to that record's values. A clean compile with no new unchecked warnings in these methods is the other thing to check.